Deleting an imported PDX container should not remove a project directory under psdzdata/mainseries that another imported container still holds. If C1 and C2 both contain PROJ_A, deleting C1 must leave PROJ_A in place, or C2's data is silently broken.

The neighbouring test already checks that content C2 still holds survives a delete of C1. It does not cover the case where a whole project directory is claimed by both containers. In this scenario, the index manager has C1 registered for PROJ_A and C2 registered for PROJ_A and PROJ_B, and both .pdx files sit in temp/importedContainers. The risk is that the delete path in PDXDeleteDialogController, or the way it asks PsdzDataIndexFileManager which projects belong to a container, treats every project of C1 as removable without asking whether any remaining container still lists it. I still need to look at exactly where that decision is made.

The fix belongs in that decision: a project directory should only go when no other container still registered in the index holds it. Per-file checks alone would not protect the directory itself. The test I am adding pins down the simplest case: set up the index, create the PROJ_A directory and both imported .pdx files, call handleDelete with only C1, and assert that the PROJ_A directory still exists.